Several float-window dialogs size themselves in landscape with the same 480 × 260 dp figures written inline, and their show() code is hard to read: a vague local named attributes1, a magic number standing in for the portrait constant, and leftover casts and imports. The landscape size should be defined once and shared, so it cannot drift between dialogs. The sizing code should read clearly, and the on-screen sizes must stay exactly as they are.

Today ComeBackDialog's show() reads the orientation from mActivity. In portrait it sets the window width to 80% of ScreenUtils.getScreenWidth and leaves the height alone. In landscape it sets the width and height to DensityUtils.dp2px(480) and dp2px(260). GameStrategyDialog's comment describes the same fixed 480x260 dp for landscape, so these numbers are repeated across dialogs. I'll move the two values into shared SDKConstants fields and import that class here. I'll also rename attributes1 to params, which GameStrategyDialog already uses. The portrait branch and the setAttributes call stay as they are.

I'm not adding a helper that sizes the dialog. EmailContentDialog and EmailListDialog size by screen percentage in both orientations, so a single helper would need options, and named constants are enough. In the other dialogs I'll compare against Configuration.ORIENTATION_PORTRAIT instead of a literal 1, and drop the redundant (ViewGroup) null and view casts, since findViewById is generic. Before removing the unused imports, including the LinearLayout lookup in EmailListDialog, I'll check each one is truly unused. A test should confirm that landscape still gives dp2px(480) × dp2px(260), and that portrait still gives 80% width with the height left unchanged.